The group management screen still talks to the backend over plain HTTP when it loads a doctor's groups, saves group changes and deletes groups. The rest of the app is moving its endpoints to HTTPS, and this screen should follow. Listing, saving and deleting groups must keep working exactly as now, with the same parameters and responses, only over HTTPS.

Right now `FenZuGuanLiActivity` builds each request with a full hard-coded URL string passed to `RequestManager.getInstance().requestJson`. There are three such calls: `queryGroupsByDoctor`, `saveGroup` and `deleteGroup`, all under `/app/group/` and all starting with "http://". The code suggests pulling these into one shared base-URL constant. But the related screens hard-code their URLs the same way: `SignUpFragment1` for `queryResidentsByDoctor`, and `SigupCustomerDetailActivity` for `moveGroup` and `getReductionCount`. Centralising the base URL would be a wider refactor. So I keep this step narrow and change only the scheme to "https://" in each literal. Host, port, path, the `map` parameters, `SignupBean` parsing and the callbacks all stay as they are.

The main risk is not in this file. The server has to serve HTTPS on the same port 8111. The HTTP client behind `RequestManager` also has to accept the server's certificate, and that still needs a look. If either is missing, all three calls fail and fall into the error path instead of loading groups. The group-related calls in the other activities have to switch together, or one screen would keep using the old scheme. A test should check that each of the three calls here targets an "https://" URL with an unchanged path and parameters. A search of the module should then find no "http://" literals left for these endpoints.